The onError callbacks for property requests in the device, router, net and firewall manager activities name their error code inconsistently: some use a bare "integer", others "cancelCode". That misleads readers about what the value is. Each should use one clear name, with behaviour unchanged.

In DeviceManagerActivity, both setProperty callbacks implement onError(Integer integer). Each hides the progress, then shows an offline dialog for 4001 or a timeout dialog for 500. Any other code just hides the progress with no message. The parameter name says only its type. The firewall activity is worse: it calls the same kind of value cancelCode, which implies a cancellation rather than a failure. The router and net activities use "integer", like this file. I want one descriptive name, errorCode, across all of these callbacks so the comments and branches read consistently.

This is purely a rename of a local parameter and its uses inside each method body. The 4001 and 500 comparisons, the messages, and the rollback of propertyData in the net and firewall activities all stay the same. So does the fall-through where other codes show nothing. I am not folding the duplicated branches into a shared helper here, because that would change structure in a cleanup meant to be behaviour-neutral. No new test is needed beyond checking that the existing error paths still show the same message for 4001 and 500 and nothing for other codes.